MainActivity does not build against the RxJava, ZXing scanner/encoder and magpiex libraries the project now depends on. It still calls short, unclear type and method names such as `io.reactivex.l`, `com.google.zxing.a0.a.a` and `qr.c(...)`. It also uses older magpiex utility names (`ToastUtils`, `ThemeUtils`, `RxHelper.ioMain`) and older `BaseActivity` hooks (`initViews`, `setListeners`). The screen should compile and behave as before on the current library APIs. That covers QR display, QR scanning, backup import over Wi‑Fi, theming and double‑back‑to‑exit. It matters because the main screen hosts every tab and the phone-transfer flow.

MainActivity refers to RxJava, the journeyapps barcode encoder, the ZXing Android integration and the magpiex toolkit through names that do not match their public APIs. These include `io.reactivex.l` for the observable type, `com.journeyapps.barcodescanner.l` with a method `c`, and `com.google.zxing.a0.a.a`/`b` with single-letter methods for the scanner and its result. It also uses magpiex helper classes with plural "Utils" names and `RxHelper.ioMain`/`runDelayed`. The sibling activities are moving onto `BaseActivity` with `initData`, `getLayoutId`, `initView` and `initEvent`, and onto `ToastUtil`, `UiUtil`, `SpUtil`, `CollectionUtil` and `FileUtil`. This class has to follow the same library surface or the module won't compile.

I will map each call to its public counterpart rather than wrap the old names in local shims. Shims would only preserve unreadable names and add indirection. The Rx chains become `Observable.just` with `RxHelper.ioToMain()`, and the delayed QR render uses `RxHelper.timer` with the same 300 ms delay. The QR encoder becomes `BarcodeEncoder.encodeBitmap(content, BarcodeFormat.QR_CODE, 300, 300)`. The scanner becomes `IntentIntegrator`, and `handleScanResult` reads the result via `IntentIntegrator.parseActivityResult` and `getContents()`. The null checks and the `http://…:8080/` format check stay as they are, because the server side builds that exact string in `onServerStarted`.

`encodeBitmap` declares `WriterException`, which the old call did not surface. I'll catch it inside `createQrBitmap` and return null, so the map lambda stays a plain method reference. That has a consequence I need to check. RxJava 2 does not allow null from `map`, so a failed encode probably lands in the `Throwable::printStackTrace` consumer rather than in `showQrImage`. I should confirm that this matches what the dialog tolerates.

The scanner setup is not one-to-one. The old code set two texts: a title ("扫码获取《轻记账》数据") and a prompt. `IntentIntegrator` only offers `setPrompt`, so only the aiming hint survives. I keep camera 0, beep on and barcode image off, then call `initiateScan`. The back-press hint also loses its "short" variant, because `ToastUtil.showToast` is the call the rest of the code uses.

Night mode in `getLayoutId` previously went through `ThemeUtils.setNightMode`. The equivalent used in the sibling activities is `UiUtil.setLightStatusBar(this, !isNight)`, which I'll mirror. The colour lookups switch to `UiUtil.getColor`. The lifecycle overrides rename to `initView` and `initEvent`, and their bodies stay the same: the tab bar init and the click listener. The text that explains the import outcome also stays the same, as do the rule that the zip folder is deleted only after a successful unzip and the `CollectionUtil.isEmpty` check on the unzip result. The permission denial callbacks and `stopServer` only change the helper names. Other activities and fragments in the count package need the same treatment, which the parallel edits cover, but any remaining references to the old helper names elsewhere still need a sweep.

For verification, the first bar is a clean build. Beyond that, a test should confirm four things. A scan result of the form `http://<ip>:8080/` triggers the import, while any other text shows the format toast. A null `IntentResult` or null contents returns quietly. `createQrBitmap` yields a 300×300 bitmap for a normal string. Toggling the night-mode preference still drives the status bar and tab colours. A manual run of the two-phone transfer would confirm the QR round trip end to end.